When a repeat-day picker dialog is confirmed more than once, the days from earlier confirmations pile up. The list handed to the listener then holds duplicates or days the user has since deselected. Each OK should report exactly the days selected at that moment.

Right now the OK handler calls collectSelection(), which appends "0" for Sunday and so on for each selected row to the selectedDays field, then passes that same list to listener.onRepeatPicked. Nothing ever empties selectedDays. If the dialog is shown again and confirmed, the new picks get appended to the old ones, so the result can repeat days or keep days that are no longer selected. I'll clear selectedDays at the start of collectSelection() so every pass rebuilds the list from the current row states. That keeps the Sunday-to-Saturday order the comment promises.

Clearing alone isn't enough, though. The listener gets a reference to the live list, and the next clear would wipe data the caller may still hold. So I'll hand over a copy, ArrayList(selectedDays). A test should confirm twice with different selections and check that the second result has no leftovers, and that the first list the listener received is unchanged afterward.